The cover fragment's three listeners live in separate classes with opaque numbered names: one reacts to list selection, one to cover operation status, one to result messages. Nobody reading the fragment can tell what happens when a cover loads, fails, or a message comes back without hunting down those classes. I want the listener logic to sit with the fragment under names that say what each one does. Behaviour must stay exactly as it is now: the same reload trigger, loading and placeholder visibility, callback calls and toasts.

Today `onCreateView` wires three listeners by constructing `FamilyCoverFragment$1`, `$2` and `$3`, each given `this`. The first goes to `focusController.itemSelectedListener`, the second to `coverHelper.statusListener`, and the third is kept in a local `resultListener`. The existing comment says that local is shared by the fragment's own `coverStore` and the static `sessionManager`, and that the static reference is cleared in `onDestroy`. Where those classes come from is unclear. Their names say nothing, and the fragment's behaviour is effectively hidden behind them.

My plan is to make each one a static nested class inside the fragment, named for its job: `CoverSelectedListener`, `CoverOperationStatusListener` and `CoverResultToastListener`. Each takes the fragment in its constructor and keeps it in a final field, the same way the current wiring passes `this`. I'm choosing static nested classes over anonymous or non-static inner classes on purpose. An inner class would capture the fragment implicitly. Because the result listener is also held by the static `sessionManager`, I want the fragment reference to be explicit and visible. Keeping the constructor-plus-field shape also means the three lines in `onCreateView` change only in their class names.

I'll write the bodies so the behaviour carries over unchanged. `CoverSelectedListener.onItemSelected` calls `updateCoverVisibility` when `position + 5 > coverAdapter.getCount()`. That is the last four items, so with ten items it starts at position 6, and `onNothingSelected` does nothing.

`CoverOperationStatusListener.onStatusChanged` handles the two main statuses:
- On `CoverStatus.SUCCESS` it hides `loadingCoverView`, then counts session covers. An empty `accountId` counts every entry in `sessionManager.coverEntities`; otherwise it counts only entries whose `accountid` passes `StringUtils.isSameId`. It adds that to `coverStore.count` and tests the total together with `isLogin`. That branch currently has no effect and the `FAILURE` path toasts a fixed string; both still need a separate look.
- On `FAILURE` while logged in, it calls `onUpdate` and `onEditModeChanged(EDIT)` only if `updateCallBack` is set, but the toast shows either way.
- Whatever the status, it refreshes the adapter and then shows `noCoverView` only when the adapter count is zero.

`CoverResultToastListener` hides loading on `SUCCESS`. On `FAILURE` it calls `onUpdate` only when logged in and a callback is set. Separately, it toasts any message that `StringUtils.isNotBlank` accepts, whatever the status.

The edge cases come down to the null checks and conditions above. `updateCallBack` is public and may be null, `accountId` may be empty, the message may be blank or null, and the adapter may be empty after a refresh. The nested classes read package-visible or private fields: `coverAdapter`, `loadingCoverView`, `noCoverView`, `accountId`, `isLogin`, `updateCallBack`, `coverHelper`. Nested classes can reach those, so no visibility changes should be needed. I do need new imports: `AdapterView`, `FamilyMembersActivity$EditMode`, `CoverResultListener`, `CoverStatus`, `SessionManager`, `CoverEntity`, `ToastUtils` and `StringUtils`. Once nothing references the old numbered classes they can probably be deleted, but I'll check for other users first.

Tests should cover the following:
- The reload threshold fires at position 6 but not 5 for ten items.
- `noCoverView` becomes `VISIBLE` exactly when the adapter count is zero after any status.
- On failure, `onUpdate` and the edit-mode change happen only when logged in with a callback, while the toast still appears without one.
- The result listener toasts non-blank messages for both statuses and stays silent for blank ones.